The helper that wraps a string in a StringBuilder for name-list and ID-list building is called through `a_2.o(...)`. That name says nothing, so anyone reading the summary-building code has to look it up to know what it does. The helper should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

This file builds comma-separated user names in two places. One is the ID loop near the top. The other is the notify summary loop, which skips unknown users and trims a trailing ", " later. In both, the accumulated string goes through `a_2.o(names)` or `a_2.o(notifySummary)`, and the result is handed to `DialogHelper.appendName` or `StringHelper.appendName`. Judging by the other callers, which assign its result to a `StringBuilder` and chain `.append(...)` on it, `o` returns a builder seeded with the given string. The name hides that. I'll rename it to `Snippets.builderOf` and keep the signature and behaviour unchanged, so the separator handling and trimming don't move. I'm not changing the call sites to a plain `new StringBuilder(...)`. Keeping one named helper lets the rename stay mechanical and means I don't need to confirm whether `o` has any null handling or other extra behaviour.

Other files call the same helper, so the rename has to go everywhere at once. That includes EditTask, EventDetails and NewMemo, plus the helper's own class, or the build breaks. Some callers use the fully qualified name rather than an import, so a plain import search would miss them. No separate test is needed beyond the build. It's still worth checking that summary strings, such as "X, Y" with an unknown final ID, come out identical.